Robolectric activity tests start screens and never tear them down. Their pending requests and timers keep running and can land in the next test, which makes results depend on test order. Every screen a test opens should be shut down when that test ends.

Right now HandlerActivityTest's static open() calls Robolectric.buildActivity(HandlerActivity.class).setup().get() directly and throws the controller away. Nothing ever pauses, stops or destroys the activity. Whatever it started, such as network calls or delayed main-looper work, can outlive the test and spill into the next one, which shares the process. Destroying the activity should let it cancel that work. To do that I need to keep hold of the controller.

Doing the teardown by hand in each test class would repeat the work and be easy to forget, so I'm putting the tracking in HkTestBase. It gets an instance-level open(type, intent) that records each controller. In @After it tears them down in reverse order with pause, stop and destroy, then idles the main looper so the teardown callbacks run before the server stops. Because open is per instance, HandlerActivityTest's helper can no longer be static and becomes an instance method calling open(HandlerActivity.class, null). The import of Robolectric goes. The same change applies to the other activity tests and to next(), which also has to become an instance method. Static helpers elsewhere then need the test passed in. A test should show that a screen opened in one test leaves no toast or request behind for the next.